When a workout is cancelled, the tracking adapter reaches into the CRM manager's underlying implementation to send the cancel event, instead of going through the manager itself. It should call the manager directly. Tests in the module also need access to the adapter's coroutine scope.

Today the cancel branch of trackAction calls crmManager.impl?.sendEvent. That ties the adapter to the manager's internals, and the event is skipped without a trace whenever impl is null. I want the adapter to call sendEvent on crmManager itself. The manager probably wraps its implementation and handles a missing one there, but I still need to check that sendEvent exists on the manager and what it does when nothing is set. The CrmWorkoutCancelEvent arguments stay the same, and the event is still sent only when analyticsWorkoutType is non-null.

The scope is a SupervisorJob on mainDispatcher and is private right now. I'm making it internal and not adding a test-only accessor, so tests in the same module can read it, cancel it, or wait on work it launched. The cast-state checks are probably among that work. A test should check that cancelling a workout sends exactly one CrmWorkoutCancelEvent, with workoutTimeMillis equal to secondsElapsed times 1000, and that no event is sent when analyticsWorkoutType is null.